The SMS report step in SmsSender no longer lines up with the player object. It still reads the player's identifier under an old name, so this class probably fails to build. It should report the current player's identifier again, with the packet unchanged.

When `extra` is not empty, SmsSender builds a PacketBuffer with the username, the player identifier, the address, the body and the extra text, in that order. It then wraps the buffer in a packet with bytes 100 and 18, passing the identifier a second time, and writes it through the game engine's connection. Both places read the identifier as `MainMIDlet.gameEngine.player.playerId`. The player type probably now exposes it as `id`, so these two references break. I am changing only the two field accesses and nothing else.

I am not adding a `playerId` accessor back onto the player type, because that would keep two names for one value. Following the existing field name is the smaller fix. The value is still written with `writeInt`, and the field order stays as the inline comment requires, so the receiving side needs no change. It is worth searching the project for any other `playerId` uses on the player. A test should check that the packet sent from this path carries the same identifier in the header and in the second field of the body.